The floating icon used in the app launch and close animation has nowhere to keep an animation helper for its target. The animation logic needs a per-view reference to that helper so target-specific behaviour, such as big or clipped icons, can be driven consistently.

FloatingIconView already keeps several flags about its animation target. mIsClamp marks a clipped icon that should use the scaled large image, mIsBigIcon marks a large target icon, and there are flags for fold or large-screen landscape mode and for vertical icon shapes. It also caches VectorDrawable-to-BitmapDrawable conversions. There is no field that holds a FloatingIconAnimHelper for the current target, so helper logic elsewhere cannot be tied to this view instance. I am adding a private mTargetAnimHelper field next to the other target-state fields rather than creating a helper on every call, so one helper lives with the view.

The field starts out null. I still need to check where it is assigned, probably during setup when the target and the big-icon or clamp state are known. I also need to check whether it gets cleared when the view is recycled or reset, and that every use handles null. A test should confirm the helper is set for the target before the animation runs and does not leak between reused views.